The history screen misbehaves when a request fails. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed "load more" leaves the list stuck: the page counter has already moved on, and the footer gives no way to retry. An empty response body makes the app crash. Failures should be reported, and the user should be able to recover by refreshing again or retrying the next page.

Right now the refresh callback calls order.getCode() on response.body() without checking it first. Retrofit gives a null body for non-2xx responses, so that is a crash. onFailure only shows a toast, and swipeLayout stays refreshing. In loadMore, page is incremented before the request so that it names the page being fetched. On failure, neither the onFailure path nor the non-zero-code branch touches page or the adapter. The counter stays advanced, so the next attempt skips a page, and the adapter is left in its loading state. I'll add null guards in both onResponse handlers. I'll stop the spinner in the refresh onFailure. Both loadMore failure paths will step page back and call adapter.loadMoreFail(), so that tapping the footer requests the same page again.

I'm stepping back in the failure branches rather than moving the increment to after success because the existing comment and the request rely on page already being advanced. The refresh non-zero-code branch probably also needs to stop the spinner, which I'll check. The same null-body pattern appears in the other activities and needs the same guard there. The test should fail one refresh, then fail a load-more at row 10 and retry it. It should then confirm that 12 rows arrive, which shows that page 2 was not skipped, and that a refresh returns to 10 rows.